The chart event classes each carry their own copy of the same item accessors. The series pointer, button and cursor events also repeat the chart and series accessors. I want one shared definition so these events stay consistent and new ones don't copy the boilerplate again.

Today DataChartMouseEvent, DataChartMouseButtonEvent and ChartCursorEvent each declare identical private fields with public getters and package-private setters for the series viewer, the series and the item. AxisFormatLabelEvent and PieChartFormatLabelEvent repeat just the item pair. I'll introduce an abstract base holding the item and an abstract series-level base beneath it that adds the viewer and series. Each event then only declares what it extends. Making the bases abstract keeps callers from constructing a bare, meaningless event.

The public getters keep their names and return types. The setters stay package-private in the same package, so code that fills these events in should still compile unchanged. That still needs a check, along with any reflection or serialization that might depend on where the fields are declared. A test should fill each event through its setters and read the values back. It should also confirm that a DataChartMouseEvent can be handled as the shared base type.